The client initializer registers the item colour providers for the crayon and the wax bucket with an explicit cast on each lambda to the colour-provider interface. That cast is redundant and makes the registrations noisier than they need to be. I want these registrations cleaned up so that the lambdas are passed directly. The colouring behaviour must stay exactly as it is today.

Right now IllegalClient passes two lambdas to ColorProviderRegistry.ITEM.register, each wrapped in a cast to class_326. The method's parameter type already gives the lambda its target type, so the cast probably adds nothing. Its only visible use in this file is these two casts, and once they are gone the class_326 import is dead too. The lambdas stay as they are. Tint index 0 reads the colour from the stack's item through method_7800, after casting method_7909's result to CrayonItem or WaxBucketItem. Every other tint index returns 0xFFFFFFF. That constant has seven F's, not the eight of opaque white, but I keep it unchanged because this is a cleanup and not a behaviour change.

I am relying on register not being overloaded in a way that makes the bare lambda ambiguous. If it were, the cast would be doing real work, so I need to check that the code still compiles. The nearby comment about the item cast relying on registration only for CRAYON still holds, because the registration targets do not change. No test can really pin down a cast removal. A build, plus a quick in-game check that both items still tint correctly, is enough.